The config observer in the orientation code implements an interface named `p` from the lifecycle package, with a callback method `a`. Those names are unclear and don't match the lifecycle library's public API. The observer should use the library's real observer contract so it compiles against the library and is actually called when the config LiveData emits.

Today `OrientationController$1` imports `android.arch.lifecycle.p`, implements `p`, and overrides `a(Object)`. In that override it casts the value to `AppConfig` and, when it is non-null, goes on to launch the host. The lifecycle library's observer interface is `Observer`, and its single callback is `onChanged`. If the code keeps the unclear names, the override probably never binds to what `LiveData` calls. The same naming problem runs through related code: `SingleLiveEvent` extends `o` and takes `i` and `p`, and the controller implements an unclear shake-listener type. So this class has to move together with those files.

The fix is to import and implement `Observer` and rename `a` to `onChanged`. I keep the raw type and the `Object` parameter with the existing cast, so the body and its null check stay as they are. A test should post a non-null `AppConfig` to the LiveData and check that `onChanged` runs and starts the host only once. Per the existing comment, the observer is removed before launching, so a later emission should not start the host a second time.